The per-face record used by the renderer has public fields whose names say nothing true about what they hold. The three vertex indices of a triangle are called viewX, viewY and viewZ. The crease flags for its edges are called smooth, filled and visible. The face's render mode and frame are called startAngle and endAngle, and the back-face flag is called shadow. Anyone writing a model or a test has to learn what each name really means. Each field should be named for what it stores, with rendering behaviour left exactly as it is.

Right now each face is a RenderSettings object. Its fields are read through names that don't match their use. The renderer looks up points via faces[i].viewX/viewY/viewZ, and the copy code has a comment explaining that these are really point indices. markCreases sets smooth, filled and visible as one flag per edge (AB, BC, CA). setMode stores the mode in startAngle and the frame in endAngle. setMaxDepth stamps angleStep. The render loop clears shadow to false and then sets it when the face is visible. setSmoothAngle fills palette with neighbouring face indices. computeNormals writes the face normal into bodyA. handler holds the owning mesh. The tests read the same misleading names, so every assertion needs a mental translation.

I could leave the fields alone and add comments or accessor methods. But these are public fields written directly all over RenderApplet, MeshViewer and the tests, and comments like the one in the copy loop are already a sign the names are wrong. So I'll do a straight rename: vertexA/B/C, edgeAB/BC/CA, mode, frame, maxDepth, visible, neighbors, normal, mesh, center and so on. Field order, defaults (depth starts at 128, both colours start at 0xFFFFFF) and all logic stay as they are.

There are two collisions to be careful with. The old visible field is the CA edge flag, and the name visible now goes to what shadow used to mean. If I rename in the wrong order, the crease flag and the back-face flag get mixed up without any compile error. So I'll move visible to edgeCA first and then shadow to visible, and check every reader. Also, a field named frame already exists while endAngle becomes frame. I need to see what still refers to the old frame before I reuse the name.

Besides the class itself, this touches RenderApplet (face creation setting mesh, the copy loop, the prepareScene comment, and the render loop's point lookups and visibility flag), MeshViewer, and all tests that touch face fields. The comments that mention the old names, like the note that faces added after prepareScene keep their old angleStep, should be updated too.

The tests must pin down that nothing changed in behaviour, only the names. The copy test should still expect indices 3, 4, 5, edge flags true/false/true, mode 4 and frame 3000. The sort test should still order faces 1, 2, 0 and report the reversed face as not visible. setMaxDepth should still stamp 1234 into every existing face. The MeshViewer tests should keep the same crease patterns, normals and neighbour lists under the new names.